In the tile map's rendering routine, the per-tile byte read from tileFrames is named as if it were a frame count, yet it is passed to drawTile as the transform argument. A stray unused local also sits in renderTiles. Both mislead readers, so the names should match what the values actually are.

In renderTiles, each non-empty tile (id not 255) reads a byte from tileFrames[layer] at mapColumns * j + i. It stores that byte in a local called frameCount and hands it to tileSets[layer].drawTile as the last argument. Nothing counts frames here. The value is the per-tile transform that drawTile applies. There is also an int temp initialised to 0 that nothing reads. I'm renaming the local to transform and deleting temp. This matches the other renames going on, such as the anchor parameter in AnimationPlayer.drawFrame becoming transform.

This is a pure rename, so behaviour must stay identical. The array index, the 255 skip and the clamping of left and top are all untouched. I'll leave the tileFrames array name alone for now, even though it is probably just as misleading, because renaming it reaches beyond this method. drawTile's parameter name probably needs a look to confirm it agrees. There is no new behaviour to test. Existing rendering output should simply be unchanged.